The running screen breaks in a few ways. Once a countdown packet arrives, any later attempt to schedule the "无法启动跑步机" check fails, because the shared timer has been shut down for good. A run that has finished is not reliably saved when the machine goes back to standby. Numbers come out with a comma decimal separator on some device locales. The timer also keeps living after the screen is closed. Starting, saving and number formatting should behave the same way on every run and in every locale.

Right now, when the 0x53 branch runs, it schedules an anonymous TimerTask on `mTimer` with a 2000L delay. The task shows the "请检查安全锁或其它设备问题" dialog. When a countdown packet arrives, the code calls `mTimer.cancel()` to stop that pending warning. That cancels the whole Timer, not just the task. Any later `schedule` on the same Timer throws IllegalStateException, so a second start attempt on this screen would crash. I'll keep a reference to the scheduled task in a nullable `mFailureTask`, assigned with `.also` as the task is passed to `schedule`, and cancel only that task. The Timer itself gets cancelled in `onDestroy`, which is where its lifetime really ends. If 0x53 can arrive more than once before a countdown, only the newest task is held in the field, and that still needs a look.

In the standby branch, saving requires `hasRunned && !isRunning && !hasSaved`. I'm not sure `isRunning` is reliably false by then; apart from `onDestroy` I don't know where it gets cleared. A standby packet means the machine is idle, so I'll clear `isRunning` at the top of that branch before the check. `hasSaved` still makes sure the run is saved only once, even though standby repeats.

`decimalFormat` is built from `"#.##"` with the default locale. In comma-decimal locales it produces "1,5", which is probably wrong wherever these values are sent or parsed. Passing `DecimalFormatSymbols(Locale.US)` pins the dot. Tests should check three things. First, a 0x53 after a countdown schedules without throwing. Second, standby after running saves exactly once. Third, the formatter gives "1.5" while the default locale is German.